GroupInfoFragment has fallen behind the shared helpers the rest of the info-card and sign-up screens now use. It still calls the older event-bus, share-dialog, notification and person-creation entry points, so it no longer matches its sibling screens and probably does not build. The link-invite path also builds its QR body from a different group field than MyQRActivity does, so the two invite paths can produce different links for the same group. The fragment should follow the current conventions, and link invites should match MyQRActivity, with no change in behaviour for users.

The fragment merges two RxBus streams while it is started. QrCodeInviteEvent opens MyQRActivity with getGroup().id. LinkInviteEvent builds a QR body with NotificationTextHelper.buildQrCodeBody, turns it into a link through ApiClientHelper.getQRCodeLink, and shows a share dialog whose response is composed with RxDialog.handleShare. Leaving a group cancels a notification through NotificationHelper.cancel. openChat builds its Person with Person.create. The other screens, InfoFragment, SignUpAddPeopleMayKnowNavFragment and MyQRActivity, now use RxBus.getInstance().observeType, RxDialog.bindTo, NotificationDispatcher, and buildQrCodeBody(…, serverGroup.groupId). This fragment is the one left on the old calls.

Most of the work is renaming calls to match what the siblings use: observeType for both event streams, bindTo(requireActivity()) on the dialog response, NotificationDispatcher.cancelIm in the leave-group doOnNext (it still receives the value emitted by leaveGroup), and Person.fromIds in openChat, which still takes null, the group id and the name. The import swaps from NotificationHelper to NotificationDispatcher. The one real behaviour change is the QR body. It now uses getGroup().groupId instead of getGroup().id, so a link shared from the group info card matches the one MyQRActivity builds. I am not changing MyQRActivity.start(requireActivity(), getGroup().id) or the id passed to openChat. Those take the other identifier, and switching them would be a separate question. The comment saying the body is "built from the group id" is still accurate enough.

I should check that cancelIm accepts the same argument type leaveGroup emits, and that fromIds keeps the null/id/name order that create used. A test should check three things: the link-invite body uses groupId, so the same group gives the same link from this fragment and from MyQRActivity; leaving a group still cancels that group's IM notification; and each invite event still reaches its handler while the fragment is started.